The base activity's accessor for the signed-in user is named getUser_2, and the name says nothing about what it returns. Activities and the base fragment call it wherever they need the token, phone, name, company or group code, so the unclear name spreads across the app. I want it renamed to a clear, descriptive name, with no change in behaviour.

In BaseActivity, getUser_2 loads the rows from getUserDao().queryBuilder().list() and returns a User, with a separate branch for when the list is empty. It is the one place where the app reads the stored user. onInitValue uses it to put the token on the UserApi params, isLogin(LoginTips) checks its token for emptiness, and quitUser passes its token to deleteAlias. Subclasses also call it. MainActivity uses it to register push, EditorTaskActivity, LeaveAddActivity, MaintenanceAddActivity and ExpenseAddActivity test bit 0 of its group code, ComeOnActivity builds a URL from its phone, and WorkTimeActivity shows its name and company. BaseFragment.getUser() just forwards to it. The "_2" suffix is unclear and tells a reader nothing, so I am renaming the method to getCurrentUser.

I am not reusing plain getUser because BaseFragment already has getUser() that delegates to the activity. A distinct activity-side name keeps the two layers easy to tell apart. The body stays exactly as it is, so the empty-list branch and token handling do not change. Every caller has to move in the same change, or the build breaks. The compiler catches the Java callers, but I still need to search for any remaining string or non-Java references. A test should confirm that isLogin still returns false and triggers the chosen tip when the stored token is empty, and that the group-code and token reads behave as before.